The video stories screen only has each story's id, series title, art, watched flag and gradient colours. It can't play the story's stream, give the tap target an accessible label, or offer the story's call to action. Stories should play their video, announce themselves, and lead somewhere when tapped.

Right now VideoStoryTile holds videoId, seriesTitle, titleKeyArt, isWatched and the two gradient colours, all read-only. The discovery item binding now puts an ExoPlayerVideoView and a CTA button into the layout. ItemClickHandler wants to open a story's CallToAction the same way it does for a SlideItem. So the tile has to carry the stream URL, an aria label for the click target, and a CallToAction. I'm mirroring SlideTile's getCta rather than inventing a separate CTA shape, so CtaNavigator can handle both.

Watched state is also changing. Once a story has been viewed, the screen has to mark it watched locally, without waiting to refetch from the server, so isWatched gets a setter. Every new field can be missing from the response. Callers already guard against a null cta, and ShowMapper treats a null isWatched as false through Boolean.TRUE.equals. A test should check deserialisation of videoUrl, onClickAriaLabel and cta. It should also check that setWatched is reflected in the Video that getVideoFromVideoStoryItem returns.